In getHotelSiteCityURL, the matching city entry ends up under two names, tempObject and hotelSiteCityURLObject, the second declared early and only assigned inside the loop. This makes a small method harder to read. Tidy it so the matched entry has one name and the behaviour stays exactly the same.

Right now getHotelSiteCityURL declares hotelSiteCityURLObject at the top without assigning it. It then loops over sharedInstance.hotelSiteCityURLObjectList with a separate tempObject, and on a city match copies tempObject into the outer variable before the switch reads from it. That outer variable is never used after the match, so it only widens its scope and adds a copy. The simplest fix is to make hotelSiteCityURLObject the loop variable itself and drop the early declaration and the assignment. The switch then reads the same object it did before.

Behaviour has to stay identical. Replacing 台 with 臺 still runs first, TYPE_TRIVAGO still returns hotelSite.url early, and an unknown type or an unmatched city still falls through to hotelSite.url. I'm doing the same cleanup in JieJSONObject's list builders, where a pre-declared jsonObject local is equally redundant. A test should check that a known city, with and without 台, returns the per-site URL, and that an unknown city returns hotelSite.url.